Two checks in the favourites tests on the MINE tab are flaky. The first waits only for the saved plan's row text and then taps the "lake" tag in the filter row, which may not be there yet. The second waits only for "Plan 1" and then scrolls to the last item, but the tag row and its tags answer can still arrive and shorten the list. Both tests should wait until the screen has settled before going on.

Both waits race against a second asynchronous answer. After the editor closes and `shown.resume()` runs, the test waits until `Myinfo.texts(list)` contains "Three days around the lake|Hangzhou|autumn, family, lake|", then calls `TestBackend.withText(list, "lake").performClick()`. The row text can be present before the filter row has its "lake" tag, so `withText` may return null and the click throws. In the second test, after tapping `hmTabMine`, the wait ends as soon as `mi_list` shows "Plan 1". The test then reads `getItemCount()` and scrolls to the end. The tags answer comes on its own, and when it lands the list gets shorter, so the scroll target or the later "Plan 20" wait can go wrong.

The fix is to extend each existing `waitFor` condition rather than add a separate wait afterwards, so both facts are true at the same moment. In the first test I also require `withText(list, "lake") != null`. In the second I also require `mi_tag_view` to show the string `atom_gl_fav_tag_all`, which tells me the tag row has been filled in. I will leave a short comment explaining why. The test code does nothing else differently; it only stops racing ahead of the tags answer.